Many screens still call the old names for the shared helpers: `ToastUtil2.show`, `CommonDialog.setDialogText` and `setBtnColor`, and `ActivityNavigator.startActivityArgs`. The helpers now use `showToast`, `setMsg`, `setBtnColors` and `startActivity`, and some screens already call those. Having both forms makes the code inconsistent and can break the build.

Every affected screen should call the current names. This covers the medicine-room home page, the registration order list and details, registration payment, and adding a drug-collection person. Messages, dialog text and colours, and navigation arguments must stay exactly as they are today.

On the medicine-room home screen, every toast goes through `ToastUtil2.show`. That includes the "请选择就诊人" and "请选择就诊卡号" checks before address selection, the in-hospital guard "住院病人不能使用此功能", the fund-type and address checks, and `onError`/`msg` from `personTipsTask`, `drugPersonTypePresenter`, `isTestTask`, `checkCardPresenter` and `drugPersonPresenter`. The bind-card dialog is set up with `setDialogText` and coloured with `setBtnColor`. The same old calls appear in the registration order screens, the payment screen and the add-drug-person screen. The order screens also call `ActivityNavigator.startActivityArgs` to reopen the doctor or dept booking page and the enlarged barcode page.

The cause is naming drift in the shared helpers. `RegisteredOrderDetailsActivity` already calls `dialog.setBtnColors(0xff999999, 0xffff4859)` next to an old `setDialogText` call, so one screen mixes both generations. The helpers have probably settled on `showToast`, `setMsg`, `setBtnColors` and a `startActivity` that takes a class and a `String[]`. I still need to confirm that each of these exists with a matching signature before relying on it.

I could add thin aliases in `ToastUtil2`, `CommonDialog` and `ActivityNavigator` so the old names keep working. That would leave two spellings for the same thing and invite the mix already seen in the details screen. Moving every call site to one name is mechanical and leaves one API to maintain, so I prefer it. These files have to change together, and other screens outside them probably need the same pass, so I will search the project for the old names.

Behaviour must not move:
- Every toast keeps its exact text or server `msg`.
- The bind-card dialog keeps the title "提示", the same body, the "取消"/"绑定" buttons, centred message gravity, message colour 0xff666666 and button colours 0xff999999 / 0xffff4859.
- Early returns and `hideLoading()` calls stay where they are.

Two cases need checking:
- **Empty messages:** I need to see how `showToast` treats a null or empty string, since `errMsg` or `res.msg` can be empty. It should match whatever `show` did.
- **Navigation arguments:** The `startActivity` replacement needs a closer look. If it is declared with `Object...` varargs, passing a `new String[]{...}` may spread the array into separate arguments instead of one. `HosRegisterDocActivity`, `HosRegisterDeptActivity` and `MBaseCodeActivity` must still receive the hospital, doctor, dept and patient ids in the shape they read. The home screen already calls `startActivity(MRoomRegisterRecordActivity.class, getPat(), ...)` with loose arguments, which suggests a varargs form exists. I need to confirm which overload the array calls will resolve to.

The first test is that the project compiles with no remaining old helper names. Beyond that, a test should:
- trigger a validation failure on the home screen, such as no selected card, and confirm the toast text is unchanged;
- open the bind-card dialog and check its title, body, button labels and colours;
- from the order list and order details, use "再次预约" with and without a doctor id and confirm the target screen gets the ids in the expected order;
- open the barcode page and confirm it receives the patient id.